On the one-key "add operation" screen, groups must open already expanded, because tapping a group header does nothing and a collapsed group could never be opened. Tapping an operation should switch it on and off, so a mistaken pick can be undone. Done should store the chosen commands and close the screen. Back should still close it without saving.

Right now the activity builds an OneKeyOperationAdapter with the list view and deviceId and attaches it. It then calls loadData. The child-click handler calls selectChild(i, i2) and returns false, so the list's own child-click handling still runs. The RighttvBtn branch calls saveSelected and then finish. The group-click listener is there so that clicking a header does nothing. That only works if every group is open from the start, so expanding all groups belongs in setup. Relying on the user to open groups cannot work when header clicks do nothing. A select-only click also gives no way to clear a choice, so the handler should toggle the item. The save step should write the commands, and Done stays the only path that saves.

The adapter has to offer expandAllGroups, toggleChild and syncCommands, which I still need to check in its file. The file also needs the R class from com.cydalin.spotmauasfsdrsijh imported. The comment notes that deviceId can be null and is passed on unchanged. A test should check four things: every group is expanded on open, tapping a child twice leaves it unselected, Done saves and then finishes, and back finishes without saving.